Polar labels are misplaced in two cases. Angles between -180 and -90 degrees are not treated as lying in the lower half of the circle. When labels are pushed vertically on an elliptical plot, the horizontal and vertical radii are used the wrong way round.

The half-circle check currently returns true for (180, 360), for [-90, 0), and again for (180, 270]. That last range is already inside the first, so it adds nothing. The real gap is the negative side: anything from just above -180 down to just under -90 gets false. Those angles are the same directions as (180, 270), so they should get true as well. I'm replacing the redundant clause with the range strictly between -180 and -90. Together with [-90, 0), the negative side becomes the open interval (-180, 0). Exactly -180 stays false, like 180. I'm also fixing the comment so it describes what the check actually does. A test should cover -170, -135, -90, -180, 0, 180, 270 and 360.

In the label placement, the vertical push passes iRX, iRY to pushXYValues in the same order as the coordinates. For a push along y, the radius arguments probably need to be the other way round, the way the x-direction call presumably handles its own axis. I'll swap them to iRY, iRX and check the parameter order of pushXYValues first. On a circle this makes no difference. A test therefore needs a clearly elliptical plot to show the fix.